The query parameters for the goal-actions page request are collected in a builder whose type, `ItemList3`, comes from `ListCopier2.newBuilder()`. Other call sites declare their list builders under several unrelated types and factory names. This refresh path should use the same list builder and factory as those call sites, so it stays consistent and keeps compiling.

In the Homebase refresh coroutine, the goal-actions request builds its path from the encoded goalId, uses GET, and collects query parameters into a builder from `ListCopier2.newBuilder()`, typed as `ItemList3`. It then adds "limit" with a boxed 50, and the cursor only when it is non-null. Elsewhere the same kind of builder appears as `BoundedList`, `ItemListBuilder` or `ItemList3`, with factories named `newBuilder`, `create` or `A04`. That looks like one concept under several names. I am converging every site on Kotlin's `kotlin.collections.builders.ListBuilder` obtained from `ListCopier2.create()`, so `newBuilder` can probably go away.

Here I import `ListBuilder` and switch the declaration and factory call. The parameter order and the rule that only limit is sent on the first page stay as they are. `ProviderFactory.addQueryParam` then takes a `ListBuilder`, and its signature needs a look. A test should pin the query to limit=50 alone on the first page, and limit followed by the cursor when a cursor exists.